The binding class for the wallpaper child item layout is named ResourceItemBinding2. That name says nothing about what it binds, and it is easy to confuse with ResourceItemBinding. The class should carry a name that matches its layout, item_wallpaper_child, so the mapper and readers can tell at a glance which binding belongs to which layout.

DataBinderMapperImpl registers R.layout.item_wallpaper_child under the tag "item_wallpaper_child" with ResourceItemBinding2::new. That class extends BaseResourceBinding, exposes a RoundImageView thumbImage, and maps two slots: the root LinearLayout and the thumbnail. Its behaviour is fine. The only problem is the numeric-suffix name, which sits right next to ResourceItemBinding. Other entries follow a layout-based naming, for example item_wallpaper maps to WallpaperBinding, so I am renaming the class to WallpaperChildBinding. Its two constructors and the Javadoc-described behaviour stay as they are.

This is a pure rename. I am not merging it into ResourceItemBinding, because that would change which views are bound. In the mapper I swap the import, which stays alphabetical after WallpaperBinding, and update the put call. The layout id and the tag string do not change, so lookups by tag keep working. I still need to search the project for any remaining references to ResourceItemBinding2, such as adapters casting bindings, and update them. A test can inflate item_wallpaper_child through the mapper, assert that the result is a WallpaperChildBinding, and check that thumbImage is non-null.